When reporting an exception on an order, the severity ("Degree") is always taken from the free-text description box, even when that box is hidden and the user has picked a value from the selection field instead, so the chosen option is lost. Also, when the matched rule requires photos, a report with no real photo still goes through. Both should behave as the user expects.

In the submit path, the value put under "Degree" comes from an if-expression whose two branches both read reg_ex_desc, so the visibility check changes nothing. The comment explains the workaround: hidden description text is cleared wherever the box is hidden, which means that when the box is hidden the server gets an empty Degree rather than what the user picked in ex_desc_select. I'll make the else branch read ex_desc_select.text, so a visible box still wins and a hidden one defers to the selection. I'll also rewrite the comment so it describes that rule. I'm leaving the clearing of hidden description text as it is; with this fix it no longer matters for Degree.

The photo check guards on selImageList.isEmpty() when the rule row has IsEnclosure equal to "1". The image picker probably keeps an "add photo" entry in that list, so it is never empty and the required-photo toast never fires. I'll test selImageList.size - 1 <= 0 instead. A truly empty list gives -1 and still blocks. Whether that extra entry is always present still needs a look in the adapter code. A test should check that Degree comes from the selection when the box is hidden, and that submission is refused when only the placeholder is present.